ChildPlacementBlock is written against unclear, meaningless names (d0_2, d0_2.a_2, n_2.a) and a raw 0L offset, so it is hard to read and hard to relate to how Compose places children. Make it read as ordinary Compose placement code while keeping placement behaviour exactly as it is.

Today the block keeps a list of children and a LongArray of packed offsets. For every index after the first it builds an offset from the high 32 bits as x and the low 32 bits as y. The first child gets 0L. Each child is then placed through the static helper d0_2.a_2.h, called with the scope, the child and the offset. Those names say nothing, but the shape is clearly Placeable and Placeable.PlacementScope, so I am typing the class against those. I am building offsets with IntOffset and IntOffset.Zero, and placing with children[i].place(offset) inside with(layoutScope).

The packing must stay the same: x from the high bits via shr 32, y from the low bits via the 0xffffffffL mask. It should also match how the flow measure policy writes childOffsets, which probably still needs a look since that object is now TelsaNoMeasurePolicy. The first child at the origin is an edge case to keep. A test should check that negative or large packed values give the same x and y as before, and that child 0 ignores childOffsets[0].